The data layer has no app-wide coroutine scope that the data stores' background work can run in. Code that needs one, including the app's start, cannot get it from dependency injection. We need one app-level scope on the shared IO dispatcher, available both as the app's own scope type and as a plain CoroutineScope.

Right now DataModule registers the database, Session, PlaylistStorage and DiskStorage as singles, and nothing else. Nothing gives the work those stores do a place to run that lives as long as the app. The test for the app modules expects the start to find the scope by AppScope's class, and it expects a request for CoroutineScope to give back that same instance. So I register one single that builds AppScope and bind it to CoroutineScope as well. A second, separate definition would produce two scopes, and assertSame would fail.

The context is a fresh SupervisorJob plus DispatcherHolder.dispatcher. The supervisor matters because a failure in one child then does not cancel its siblings or the scope itself. Reusing the shared dispatcher avoids starting another thread pool. AppScope appears to take a lambda that supplies its context. I build the context once, outside that lambda, so each read returns the same job and not a new one. The test should check that both lookups return the same instance.